The small Runnable classes that open board dialogs, such as the final-challenge reply dialog, keep their owner in a field named just `a`. Calls like `a.a.showDialog` are unreadable. The fields should carry descriptive names so the dialog flow is easy to follow. Behaviour must stay exactly the same.

ShowFinalReplyDialog holds a StateDispatcher in a package-visible field named `a` and a private Bundle. Its run() opens Tablero.MESSAGE with that bundle through `a.a`, because StateDispatcher in turn calls its Tablero field `a`. The double `a` hides the fact that this goes from the dispatcher to the board. So I rename the field and the constructor parameter to `dispatcher`. That only reads well if StateDispatcher's own field is renamed to `board` in the same pass. I could add an accessor on StateDispatcher instead, but a plain field rename keeps the one-line runnables trivial.

Both fields are package-visible, so anything else reading `.a` on a StateDispatcher or on these runnables breaks at compile time. I rename them together: ShowReplyDialog, ShowBundleDialog, ShowHelpDialog, ShowNudgeDialog, the question dialogs, BuildLostChallengeMessage, and StateDispatcher's own uses. Any other reference in the package still needs a look. Nothing changes at runtime. A test that runs ShowFinalReplyDialog against a Tablero should confirm it still requests dialog MESSAGE with the same bundle instance.